The card detail screen, like several other fragments (statistics, add collection, the order list), refers to view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module fails to compile. This affects the condition spinner adapter and its drop-down text view, the click handlers, the fragment container used for navigation, and the message dialog's text and OK views. Every view ID reference should go through the standard R.id class so the project builds and these screens behave as they did before.

In this fragment, view IDs are reached through R.ViewIds in several places. The item-condition ArrayAdapter is built with custom_row_org and R.ViewIds.tvCustom, and getDropDownView looks up the same ID to centre the text and colour it. The onClick switch matches view.getId() against R.ViewIds.tvCardtext, pricingBeckettHigh, pricingBeckettLow, btnBack, beckettHigh, conditionalValue, duplicateDocument and btnSave. Both the feed-details navigation and gotoSubscriptionPage replace R.ViewIds.homeFragmentContainer. The OK dialog finds tv_loading and tv_ok the same way. Layouts and other resources already use the usual forms, R.layout, R.array and R.drawable. Only the ID class name is out of line.

The cause is that aapt generates view IDs as static ints inside R.id, and I expect no nested class called ViewIds. It is unclear where that name comes from. Since R is generated, I can't fix this by adding a ViewIds class. Writing a hand-made alias class would duplicate the generated constants and could fall out of sync as layouts change. The direct fix is to refer to R.id.<name> everywhere and leave the ID names unchanged. The XML declares them with @+id/, so the same names must already exist under R.id.

One edge case is the switch statement. Case labels need compile-time constants. In an application module, R.id fields are final, so switch on R.id works. In a library module, or with non-final resource IDs turned on, the fields are not final and the switch would fail with a different error. I should check how this module is configured. If it is an app module, keeping the switch is fine and matches the existing style. Converting everything to if/else chains would be unneeded churn for this fix.

Every file that uses R.ViewIds has to change together, or the build stays broken. The sibling fragments need the same treatment: StatisticsFragment for tvCustom, homeFragmentContainer, gridView and its refresh/search buttons, AddCollectionFragment for its adapters, spinners and the container, and BasOrderListFragment for its order buttons, ll_back and the OK dialog views. I will search the whole source tree for "R.ViewIds" so no reference is missed, including files I haven't opened yet. Behaviour should not change. Comments such as the one about setting isBackPressed before popBackStack, and the "Buy Pricing" checks, stay as they are.

I should also confirm that every referenced name exists in a layout. That covers tvCustom in custom_row_org, tv_loading and tv_ok in dialog_message_with_ok, homeFragmentContainer in the host activity's layout, and the card-detail buttons. Any name without a match would now show up as an unresolved R.id symbol. That is a real missing-resource problem, and I should fix it in the layout rather than work around it.

Verification is mostly the compiler: the module has to build cleanly. After that, a test or manual check should confirm the important behaviour. Clicking tvCardtext opens the feed-details fragment in homeFragmentContainer and adds it to the back stack. Tapping a "Buy Pricing" field with a sportId opens the subscription page. The back button pops the stack with isBackPressed set. The condition spinner's drop-down rows show a black background with centred text. The OK dialog shows the message and dismisses when tv_ok is tapped.